The Controller request helpers have names that don't match the endpoints they call. For example, the user-busy check goes through fetchHelpList and the banner ads through fetchWallet. This makes call sites misleading and invites wrong calls. Rename the helpers to describe what they actually request, without changing behaviour.

In WorkListFragment, the busy check calls Controller.fetchHelpList with a JudgeUserBusyModel callback. loadAdvertisements calls Controller.fetchWallet and expects a ListIndexAdvertisement. The names are plainly wrong for what comes back. The same mismatch runs through Controller. fetchRecordPage hits userRechargeRecordUrl, fetchMessagePage hits userChargingRecordUrl, fetchAccountInfo hits deleteUserUrl, and bindPushToken hits oneClickLoginUrl. I'll rename each helper after its URL or purpose: judgeUserBusy, fetchIndexAdvertisements, fetchSiteList, fetchRechargeRecordPage, deleteUser, oneClickLogin, and so on. I'd rather rename than add correctly named wrappers, because keeping both would leave the misleading names available.

Every caller has to follow: WorkListFragment, MapFragment, QrcodeActivity, PlantDetailsActivity, the record views, ChargeActivity, OtherLoginActivity and CancellationActivtiy. I'll also rename the oddly named local strings such as phoneWelfare to json. The URLs, parameters and GET/POST choice stay the same. There is nothing new to test beyond a clean compile, and I should check that each renamed caller still receives the same callback model type as before.